The trade economy code casts the Vault config value to Boolean at every read, even though the config getter already returns a typed value. These redundant casts clutter the code and hide what the check does. Remove them without changing when Vault or Emeralds is chosen.

In TradeEconomy the config flag is read in two places: the early return in discovery, and the method that picks "Vault" or "Emeralds". Both wrap Configs.VAULT_ENABLED.get() in an explicit (Boolean) cast. The cast is probably a leftover from a time when the getter's generic type was not visible to the compiler. It reads as if the value needs coercion, and it does nothing. The same kind of cleanup applies to the config and registry reads in the pet, menu and self-test classes. So I'm dropping the casts in place rather than adding a helper around the config.

Behaviour has to stay identical. The negation in discovery still returns early when the flag is off, and it still runs after attempted is set. The selection still rereads the config on each call before checking ready(). A flag that could be null would unbox the same way with or without the cast. A test should confirm that turning the flag off yields "Emeralds" even while a provider is cached.